Two problems on the person-information screen. First, tapping post, email, address or introduction before the profile has finished loading crashes the app, because the current values are read from a profile that isn't there yet. These rows should still open the edit screen, just with nothing prefilled. Second, when the avatar upload fails, the loading dialog stays up forever and the user sees nothing, since the failure is only logged. A failed avatar upload should close the loading dialog and show a "头像上传失败" toast. The user should be able to carry on rather than face a frozen or crashing screen.

In the click handler, the item_post, item_email, item_address and rl_introduce branches each build an Intent to EditPersonInformationActivity. Each one fills "content" (and "addressDetail" for the address) straight from mBean.getResultObject(). mBean is probably set only when the profile request returns, so a tap made before then dereferences null and crashes. In the avatar flow, the UpCompletionHandler passed to QiNiuManager.sUploadManager.put handles only the info.isOK() branch. The else branch just writes "上传失败" to the log, so the loading dialog shown before the upload never closes.

For the clicks, I could disable the rows until the profile loads, or return early when mBean is null. Instead I guard each extra with mBean == null ? null : …, so the edit screen still opens with an empty value. Navigation stays the same, and each branch keeps working on its own. I still need to check that EditPersonInformationActivity copes with a null "content" or "addressDetail". Probably it reads them with getStringExtra and sets text, which tolerates null, but that needs a look. The guard only covers mBean itself. If getResultObject() can return null on a loaded bean, that case is still open. I note it but leave it alone. The comment on editType should also say that nothing is passed before loading.

For the upload failure, the completion callback may not run on the main thread, so I wrap hideLoading() and the toast in runOnUiThread. The sibling registration screen now does the same thing when a licence upload fails. No save request is made on failure, which matches the current behaviour, and the comment over the branch should say the dialog is closed and the failure shown.

Tests should pin down two things. Clicking each of the four rows before the profile arrives opens EditPersonInformationActivity with no crash and a null "content". When the upload reports a non-OK ResponseInfo, the "头像上传失败" toast appears and the loading dialog is dismissed. A successful upload should keep its current path unchanged.